The project no longer builds. In the data-binding classes, the methods that write a binding's fields to JSON skip a field when it refers to the binding itself, and javac rejects those comparisons as incomparable types. In this class the comparisons are against aboutThisRecipe, leafConnector, mReadModel, mViewModel, recipeDetailsTextView and seeRecipeDetails. The same error appears in several other binding classes. The code needs to compile again, and the serialized output must stay the same: the same field ids, the same order and the same values.

Right now writeFields goes through the binding's fields in a fixed order. For each one it writes the numeric id through idWriter (2971, 3549, 2246, 1541, 1126, 4226), then gets an adapter from AdapterLookup.adapterFor and writes the value. The writes are guarded by this != field. The trouble is the types. `this` is a FragmentRecipesTabBinding, and the fields are TextView, Button, LayoutLeafConnectorBinding, ReadMoreModel and RecipesTabFragmentVM. Java only allows a reference comparison when one of the two types could be cast to the other. For unrelated class types it reports incomparable types, so the file fails at compile time.

I'll widen the left side to Object, so each check becomes (Object) this != field. That is legal for any reference type and still compares identity, so what it means does not change. I could drop the guards altogether, since a field of these types can probably never be the binding itself. But the cast keeps every method's structure identical across all the bindings, and it does not depend on knowing each field's type. A null field still passes the check, because null is never this. So null fields are still written through their adapters as they are today, and nothing about nulls or ordering changes.

The same pattern exists in the other binding classes: FragmentEcommPrepMethodBinding, FragmentLogActivityRecentsBinding, FragmentSettingsBodyViewBinding, FragmentLogActivityLibraryBinding, FragmentScanBinding, FragmentEcomDeLinkBinding and more. They all need the same edit. Any further checks past the six fields here, before the superclass fields are written, still need a look. A test should confirm the module compiles. It should also check that serializing a binding emits ids 2971, 3549, 2246, 1541, 1126 and 4226 in that order, and that null fields are still written.